The mall voucher calls, both the voucher list and voucher claim, send whatever "access_token" is stored in the system parameters. When that token is missing or stale, the request fails, even though the coupon lookup already knows how to get a fresh token. A member exchanging points for a mall voucher, or claiming one, should not hit that failure. Both voucher calls should use a valid mall token, fetching and storing a new one when needed. If a token cannot be obtained, the caller should get the failure message.

Right now getDiscountVoucherInfo and getVoucher each call postOther with DbDao.getSysParam("access_token") passed directly. They never check whether the value is empty or how old it is. The coupon lookup takes more care, according to the note I want to follow: it reuses the kept token only while it is fresh, and otherwise calls sylalinMallOpenOAuth first. The voucher calls were probably modelled on the mall paths but skipped that step, so they fail once the token has lapsed.

I'll pull the check into a small private helper, withMallToken. It reads "access_token" and reuses it only when it is non-empty and ExtFunc.checkTwoTime accepts "access_token_time". In that case it invokes the call straight away with the token. Otherwise it runs sylalinMallOpenOAuth. On failure it reports through the caller's own callback with ok false, a null value and the OAuth message, so the voucher request is never sent. On success it stores the new token with setSysParam and proceeds. The callback is typed loosely, as AsyncCompleteBlock<?>, so both the list and string callers can share the helper.

One open point: this path does not write "access_token_time" itself. I still need to check whether sylalinMallOpenOAuth records the time, or whether the next call will simply fetch again. The "暂无礼券" mapping for an empty list stays inside the list call, and the request bodies do not change. The new points test exercises exchanging points for a voucher against the stub server. It should show the exchange succeeding, "兑换成功" appearing and the points dropping from 120 to 70. Ideally a test also covers the case where no token is kept beforehand, to prove the fetch happens.